The passkeys state holds its open rename sheet under a type that does not match the type the sign-in details screen reads. The fragment reaches the sheet through the account details state's passkey state and expects a rename-passkey sheet, so the screen does not line up with its model. Passkeys state needs to store, accept and copy the sheet as that passkey-specific type, so the rename flow compiles and stays consistent.

PasskeysState has a field, a full constructor and a static copy helper that all use the type RenameSheet. The short constructor passes null for the sheet. The copy helper takes the passed-in sheet unless bit 64 of the mask is set, in which case it keeps the current one. On the consumer side, the sign-in details fragment now imports RenamePasskeySheet under the alias PasskeyDialogState. It reads the sheet through state.passkeyState?.renameSheet, so the field has to be declared as that type or the fragment's code will not type-check.

The simplest fix is to change the declared type in all three places: the field, the full constructor parameter and the copy helper's parameter and local. I will keep the field name renameSheet, because the fragment already reads that name. The copy helper's masking logic stays as it is. The null default in the short constructor also stays valid, and the fragment already treats null as "no sheet open" and emits an empty group. I will not add a converter between the two sheet types. That would keep two models of the same UI concept alive for no reason.

Any other code that builds PasskeysState with a sheet, or calls copy with one, probably passes RenameSheet and will need a look. Those callers must hand over the passkey sheet type instead. A test should build a state with a rename sheet and check two things: a copy without bit 64 replaces the sheet, and a copy with bit 64 keeps the original. It should also check that the default constructor leaves the sheet null.